The mixpanel tracking service calls its libraries (Mixpanel, Gson, Firebase Crashlytics, ContextCompat) through short, unclear method names such as `j`, `v().a`, `D`, `H`, `u`, `gson.s` and `FirebaseCrashlytics.a().c`. These do not match the documented public APIs, so the class probably won't build against the published SDKs. It is also close to unreadable. The calls should use the libraries' documented method names. User creation, identification, super and people properties, event tracking, flushing, the Crashlytics breadcrumb and the location-permission check must keep behaving as they do today.

Right now this service does everything through single-letter calls. `createUser` aliases the user's UUID with `mixpanel.j(uuid, null)` and starts people tracking with `mixpanel.v().a(uuid)`. It then pushes the tenant, UUID and created date through both `D(props)` and `v().h(props)`. `flush` calls `q()`, `identify` calls `x(...)`, and `init` builds the instance with `MixpanelAPI.u(app, key)`. In the tracking method, start events log a breadcrumb through `FirebaseCrashlytics.a().c(...)`, with params serialized by `gson.s(...)`. The location permission is read with `ContextCompat.a(...)`. The event itself goes out via `H(eventName, props)`, and config events also go to `v().h(props)`. Nobody can check these names against the SDK documentation, and they probably do not exist on the published artifacts.

The cause is simply that the names are unclear rather than the library methods. My plan is to map each call to its documented counterpart by where it is used. The alias call becomes `alias(uuid, null)`. People identification becomes `getPeople().identify`. The super and people properties become `registerSuperProperties` and `getPeople().set`. The remaining calls become `flush`, `identify` and `track`. On the other libraries they become `Gson.toJson`, `FirebaseCrashlytics.getInstance().log` and `ContextCompat.checkSelfPermission`. I am not adding a wrapper layer or helpers. The goal is the same behaviour with readable calls, and an abstraction would only widen the change.

One call needs care. For creating the instance, the current code passes only the context and the key. The documented `getInstance` overload I am switching to takes an explicit boolean, and I will pass `false`. As I understand it, that keeps tracking opted in by default, which is probably what the two-argument form did. I still want to confirm that against the SDK version the project pins. The `null` second argument to `alias` stays as it is. I believe the SDK then aliases against the current distinct id.

Other files that use the same libraries are getting the same treatment: the Gson setup and request bodies, remote config, push notifications, and the DAO queries. Those are separate concerns. The inline comment in the tracking method refers to `mixpanel.v().h`, so it should name `getPeople().set` instead, or it will point at a call that no longer exists. The `try/catch` blocks around the JSON work and the tracking stay as they are.

A test should use a mocked `MixpanelAPI` and check several things. `createUser` should alias and identify people with the user's UUID, and it should register and set the same property object. `identify` and `flush` should reach the matching SDK methods. A config event should be tracked and also sent to people properties, while other events should only be tracked. The Crashlytics breadcrumb should be logged only for start events, with the params JSON added when custom params are given. The location permission property should be "no" when the permission is not granted.